Renaming a recording to the name of another recording in the same folder can overwrite that other file, which loses data. Deleting a recording whose file is already gone from disk shows a failure toast and leaves a stale entry in the list. Renames should never clobber another recording, and deleting a missing file should just remove its entry.

The rename path builds the target as the old file's parent plus "$newName.mp3" and calls oldFile.renameTo(newFile) directly. On many filesystems renameTo replaces an existing target, so choosing another recording's name silently destroys it. I'll refuse the rename when newFile exists, unless it is the same file as oldFile, so that renaming to the current name still succeeds. Then the existing failure branch handles the refusal, probably with the "重命名失败" toast. This is a check-then-rename race, but it is acceptable for a local list.

In deleteRecord, the condition file.exists() && file.delete() treats a missing file as a failure. The row then stays forever. Flipping it to !file.exists() || file.delete() counts a missing file as deleted, and the list and the disk still stay in step. Tests should confirm that a clashing rename leaves both files intact and shows the failure toast. They should also confirm that deleting an already-removed file shows "删除成功" and empties both the list and the record store.